The friends sheet no longer lines up with the shared OnePadel components it uses. Its calls pass argument names those components don't take, and it refers to the avatar size as `CircleAvatarSizes.Row`, so the module probably doesn't build. Callers of the same components elsewhere in the app are being brought into line at the same time. The sheet should go back to compiling against the components' current signatures with no visible change: the same labels, icons, loading and enabled states, avatar size, and test tags as now.

The sheet uses several design-system components with argument names that don't match theirs. `OnePadelConfirmDialog` gets `confirmText`, and `OnePadelSectionHeader` gets `explanation` for its secondary line. `OnePadelPersonAvatar` gets `displayName` and `diameter = CircleAvatarSizes.Row`. `OnePadelLinkButton` gets `label` and `leadingIcon`, and `OnePadelSecondaryButton` gets `label`. In `SourceButton`, the in-progress flag goes in as `working = working`. The other callers being updated alongside show what each component expects. The avatar takes `name` and `size`, with the lowercase `CircleAvatarSizes.row`. The link button takes `text` and `icon`, while the secondary button takes `text` but keeps `leadingIcon`. The section header uses `title` and `subtitle`, and the confirm dialog probably `confirmLabel`.

My fix is to rename at the call sites and nothing else. The alternative would be to add compatibility overloads or aliases in the components. That would keep two spellings alive in a design system that is clearly being narrowed to one set of names, so I'm not doing it. One rename needs care: the button's parameter becomes `loading`, but `SourceButton` keeps its own local `working` and passes `loading = working`. `enabled = !working && !unavailable` stays as it is. The icon argument is easy to get wrong because the two buttons differ. The link button now takes `icon`, while the secondary button in `Invite` keeps `leadingIcon`. I also keep the conditional that passes `null` as the subtitle when `state.friends` is empty.

No behaviour should change. The values passed in and the test tags, such as `friends.connect.${source.rawValue}`, `$testPrefix.add` and `friends.invite`, all stay the same. The first check is that the module compiles. After that, the existing UI tests should still find those tags. I'd also want one test confirming that the results note shows only when friends are present and that the source button is disabled while loading.